Announcement cards ignore a configured background of white ("#FFFFFF"): the card keeps whatever background it already has, as if the colour were invalid. A white background set in the announcement data should be applied like any other valid colour. Only unparsable strings should leave the background untouched.

In LeftAnnouncementMsgViewHolder, the code handling defaultData.background starts bgColor at Color.WHITE. It overwrites that with Color.parseColor inside a try, and calls setCardBackgroundColor only when the result differs from white. White therefore means two things at once: the value after a failed parse, and a real colour someone asked for. A valid "#FFFFFF" is treated exactly like garbage and never applied. Because view holders are recycled, a card that earlier got a non-white colour would probably keep it when it should turn white.

I'll make bgColor a nullable Integer that starts as null. It gets set only on a successful parse, and I'll apply it whenever it is non-null. A boolean flag beside the int would also work, but that's clumsier. Picking some other sentinel int would just move the same ambiguity onto a different colour. An empty string never reaches this code because of the TextUtils.isEmpty check. Tests should check that "#FFFFFF" and "#FF0000" are both applied, and that an invalid string leaves the background unchanged and only logs the error.